In the bar chart adapter, setBarHeight names its BarChartItem parameter "home". That name fits no bar chart and misleads anyone reading the height calculation. It should carry a plain descriptive name, with bar heights and error handling left exactly as they are today.

setBarHeight takes the bar view and a BarChartItem called "home". It reads the view's LinearLayout.LayoutParams and sets the height to 165 dp, converted to pixels, divided by progressMax and then multiplied by progress. The name "home" is probably left over from somewhere else. It tells a reader nothing and suggests a different kind of object. I rename it to "item" and update its two uses in the formula. This is a pure rename, so behaviour stays the same.

I keep the expression otherwise untouched. The comment already records that it is integer arithmetic with the division done first, so 495 px / 10 * 7 gives 343. Reordering would change rendered heights, which is outside this rename. A zero progressMax still throws, gets logged by DebugLog.loge, and leaves the previous height. The parameter is local, so no caller changes. This matches the naming cleanup in the address adapter. A test, if any, would confirm that heights for a few progress/progressMax pairs are identical before and after.